The `convertObjToModel` method in `AirCommand` is more roundabout than it needs to be. It declares a placeholder model set to null, assigns it inside the try block, and returns it after the catch. The method should return directly from each path, so that each outcome is visible where it happens. Behaviour must stay exactly the same.

Right now `convertObjToModel` starts with a local `model` set to null. Inside the try block it builds a `GeofenceModel.Builder` from the JSON fields, assigns `builder.build()` to `model`, and then returns `model` after the try/catch. The catch for `JSONException` already prints the stack trace and returns null by itself. So the local variable and the trailing return only serve the success path. The null initialiser suggests a third outcome that can't actually happen.

I'll return `builder.build()` directly inside the try and drop both the local variable and the final return. Every path then returns explicitly. That's tidier than the opposite fix, which would be to keep the variable and remove the early null return from the catch. Behaviour does not change: a missing or mistyped key still yields null after the stack trace, and the optional fields keep their -1000 sentinel checks. A test should check that a complete object produces a model and that a missing "id" returns null.